The HTTP response interface has accumulated a large number of duplicate accessor methods, such as several ways to read the body as a string, a JSON node, a typed object or a set. Each one just forwards to another. This makes the API confusing and hard to maintain. Trim the interface to a single name per operation, and keep every client compiling and behaving exactly as before.

HttpResponse2 has one canonical accessor per operation: getAsString, getAsBytes, getAsJsonNode, getAs, getAsList and parseAsSet. Next to those sit many default aliases that only delegate, among them getStatus, getBody, getJson, get, getSet, parseAs and readEntity. The clients use the aliases in places. ParcelLimitStore calls response.getSet(this.entityType) in all four of its fetch methods. Once I delete the aliases from the interface, those calls will no longer compile. The fix is to point each caller at the canonical method the alias already delegated to. getSet went to parseAsSet, so ParcelLimitStore, RoleScopeStore, ParcelScopeStore, the bulk clients and AllGetter switch to parseAsSet. get went to getAs, so EggFetcher, IdDeleter and EggPutter switch to getAs.

Because every alias was a plain forwarder, behaviour should not change. The unchecked casts to Set<ParcelLimit> stay as they are. Deprecating the aliases first is an option, but the goal is a smaller interface. Any remaining callers of the other removed aliases, such as getBody, getJson or getStatus, across the project and its tests still need a look. A compile of the whole project is the real check. The existing store tests should pin down that the bulk fetch methods still return the decoded set.